The battle controller's names describe things it does not do, and that makes the turn loop hard to follow. The screen flag that starts the column-by-column fire attack and blocks keys reads as a retreat. Its counter reads as a retreat step, not the column the fire has reached. The call that launches an arrow toward its target reads as a generic move. The per-side byte that holds the tactic kind and its countdown reads as a troop type. I want each name to say what it holds or does, with no change in how battles play.

In the main loop of AttackScene, each pass outside a duel checks `resultScreen.retreating` before anything else and calls `fireSweep()` while it is set. The RuntimeException handler clears the same flag, so a fault cannot leave the screen stuck. Inside `fireSweep`, every third tick of `effectTimer` increments `resultScreen.retreatStep` and wounds enemy units in the two columns past it, across three rows starting one row above the first ally unit. The sweep stops when the counter reaches 13, the timer runs out, or an outcome is set. None of this is a retreat. Retreat is the separate column-0/15 exit check. The names point a reader at the wrong feature.

The fix is a pure rename. On BattleResult, `retreating` becomes `fireSweeping` and `retreatStep` becomes `fireColumn`. On this side I update the loop, the catch block and `fireSweep` to use them. Adding a comment was the other option, but the flag is also read in BattleResult's `keyPressed`, where keys are ignored while it is set, and a comment in one file would not help a reader there. The ranged attack path calls `resultScreen.startMove(unit.map, target.map, !enemy)` and then waits up to 20 frames while `spriteMoving` holds. That is a projectile flight, so the method becomes `startProjectile`. Its definition in BattleResult has to be renamed along with it, and I need to check whether anything else calls it.

`countDown` and `strike` take a byte called `troopType`, but they read it as tactic state. The low nibble is a countdown: `countDown` returns 0 once it is at or below 1, and otherwise decrements the whole byte. The high nibble picks the tactic: 0x40 always, or 0x50 on ranged hits, scales the loss by 3/2. Calling it `tacticState` in both places says that. The fields `enemyTroopType` and `allyTroopType` stay as they are for now. Renaming them would reach further, and I would rather check their other users first.

In `strike` I also drop the `(short)` cast around the clamped defense. If `defense` is a short, the conditional with the constant 1 is probably already short, so the cast does nothing. I still need to check the parameter type of `Combat.calcDamage` before relying on that. If it takes a short and the expression turns out to be int, the call will not compile, and either the cast stays or the signature changes.

Nothing else here should behave differently. The comparisons, the 13-column limit, the every-third-tick cadence, the `mapWidth`/`mapHeight` bounds and the `(rank + 20) / 320` scaling all stay byte-for-byte the same. The companion renames in BattleResult and BattleCanvas have to land at the same time, because these are public fields read across classes. I should search the project for any remaining readers of the old names.

Tests should pin down behavior, not names. A fire sweep should advance `fireColumn` once per three timer ticks and clear `fireSweeping` at 13, at timer expiry, or when an outcome is set. A RuntimeException thrown inside a turn should clear both the sweep flag and `turnRequested`. `countDown` should return 0 for a low nibble of 0 or 1 and decrement otherwise. `strike` should apply the 3/2 multiplier for high nibble 0x40, and for 0x50 only on ranged hits. It should also treat a defense below 1 as 1 and never inflict less than 1 loss.